In the widget update code of WidgetManager, the click targets for the milk, bottle, sleep and diaper buttons are wired with intents named mainIntent1, detailIntent1, detailIntent2 and detailIntent3. The numbered names say nothing about which screen each intent opens. They are also easy to confuse with the mainIntent and detailIntent used just above for the container click. A maintainer reading or changing this block has to trace each name back to its constructor. The intents should carry names that say what they open. What each button launches must stay exactly the same.

In this block the widget sets up the click handlers for its record shortcuts. One home intent comes from RollbackUtil.getHomeIntent and gets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It is paired with a second intent for the target screen. RaiseActivity serves both tv_milk and tv_bottle, SleepRecordActivity serves tv_sleep, and DiaperActivity serves tv_diaper. Each pair goes into PendingIntent.getActivities with request code 0 and flags 0. Just above, the container click uses variables called mainIntent and detailIntent. That is why the record variables ended up as mainIntent1 and detailIntent1 through detailIntent3, names that only mean "the next one after the previous".

The trouble is readability, not behaviour. To know what tv_diaper opens, I have to find detailIntent3's constructor. The "1" suffix on mainIntent1 also hints at a link to detailIntent1 that isn't there, since the same home intent backs all four buttons. I'll name the shared home intent recordHomeIntent, because it is the back-stack root for the record screens. The target intents become raiseIntent, sleepIntent and diaperIntent after the activity each one starts. I'm keeping the first container pair as mainIntent and detailIntent. Renaming them would widen the change without making the record block any clearer. I also won't pull the four setOnClickPendingIntent calls into a helper. The repetition is short, and a rename keeps the change easy to check.

Nothing else changes. The flags on the home intent, the request codes, the PendingIntent flags, the view ids and the activity classes all stay as they are. The Chinese section comments and the English comments about the shared milk and bottle intent stay in place and still match the code. The variables are locals inside this method, so no other code can refer to them. Any change to how the PendingIntents are keyed is a separate question and outside this rename.

A unit test can't easily see the difference, because the compiled behaviour is the same. What is worth checking is the widget itself. Tapping milk and bottle should still open RaiseActivity over the home screen. Sleep should open SleepRecordActivity, and diaper should open DiaperActivity. The container should still open its own detail screen. I'll rebuild to catch any leftover reference to the old names in this scope.